The constructor parameters of DetailItemPriceActionsViewModel and FavoriteIconButtonUiModel.UnSelected carry redundant or inconsistent suffixes. Examples are contentPrice, salePrice, favoriteIconButtonUiModel, discardIconUiModel, iconShareList and mortgageIconViewModel. The favorite tracking argument is even spelled differently at different call sites (favoriteIconTrackModel, trackingUiModel). I want short, consistent property names used the same way by every mapper, so the models read clearly and stay uniform.

DetailItemPriceActionsDomainViewMapper builds DetailItemPriceActionsViewModel using named arguments. Each name restates its type: favoriteIconButtonUiModel, discardIconUiModel, mortgageIconViewModel, and iconShareList even though it just takes propertyIconShare. contentPrice and salePrice also hide their meaning, because the second one is the mapped price drop from mapSalePrice. In the favorite helper, UnSelected takes favoriteIconTrackModel. PropertyDetailDomainViewMapper passes what it calls trackingUiModel, and PropertyMiniCardDomainViewMapper passes favoriteIconTrackModel. One concept ends up under two names.

I'm renaming the model properties to price, priceDrop, favoriteIcon, discardIcon, iconShare and mortgageIcon, and the UnSelected parameter to favoriteIconTrack. Adding aliases or secondary constructors would keep the old names alive, and removing them is the point. Since these are named arguments, every construction site has to move together. That means this mapper, the property detail and mini card mappers, and probably any Compose or view code and tests that read these properties. Selected likely deserves a check for a matching parameter name. The values passed stay the same, so mapping tests only need the new names. They should still assert that the price drop comes from mapSalePrice and that UnSelected carries the tracking model through unchanged.